The binding helpers that color article count text and option backgrounds are hard to read. Each branch holds the injected color resolver in a local named `function2`. That name says nothing about what the value is for, and a reader has to trace it back to `colorResolver` to see that it resolves a color id against a context. Please give that local a name that says what it does. Behavior must not change: the same color ids must still be chosen under the same conditions, and the null checks must stay as they are.

Right now both binding methods copy `colorResolver` into a local typed as `Function2<? super Context, ? super Integer, Integer>` and named `function2`. In the article count binding, one branch runs when `isExpected` is true, count equals the expected count, the expected count is above zero, and count equals the over count. That branch sets the text color to `ColorIds.countMatchText`. Every other case gets `ColorIds.defaultText`. In the option binding, the background follows `getExpanded()` alone. It is `ColorIds.expandedBackground` when expanded and `ColorIds.collapsedBackground` otherwise. Each branch fetches the view's context, checks it with `checkNotNullExpressionValue`, then invokes the resolver with that context and a boxed color id.

The only problem is the name. `function2` repeats the type and hides the role. I'm renaming it to `resolver` in all four branches, which matches the field it copies. I considered dropping the local and calling `colorResolver.invoke` directly. I'm keeping the local instead, so each branch keeps its current shape and only the identifier changes. The rest of the project gets the same treatment in places such as `create$default`'s `mask`/`marker` parameters and `onReaderDetails` in `TeamStatusListViewModel`, and this rename fits that pattern.

There are no edge cases in behavior. The condition, the color ids, the null checks and the order of calls all stay the same. Each branch declares its own local in its own block, so the two `resolver` declarations per method can't collide, just as the two `function2` declarations didn't. Any existing binding tests should still pass unchanged. A test worth pinning down feeds equal count, expected and over values of 3 and checks for the match color. It should also check that an expected count of 0 never matches, and that a collapsed option gets the collapsed background.